The patrol detail list opens the person-detail screen through a local `router.Router` wrapper, while the surrounding patrol module is moving onto ARouter. The adapter should navigate with ARouter like the other patrol screens, so routing goes through one mechanism and the old wrapper can be dropped.

In PatrolDetailAdapter, a click on an item whose getToWhere() equals "/app/PersonDetailActivity" calls Router.getInstance().build(...).withString("id", item.getId()).navigation(mContext). Any other non-empty target builds an Intent to EventErrorActivity instead, and an empty target returns early. The `router.Router` class is being retired across the patrol module. PatrolDetailActivity, PatrolRecordActivity and FilterBinder all switch to ARouter's launcher, so this adapter has to switch with them or it stops compiling once the wrapper goes.

ARouter exposes the same fluent getInstance().build(path).withString(...).navigation(context) chain, so I only need to swap the import and the class name. The path, the "id" extra and the context stay exactly as they are. I'll leave the EventErrorActivity Intent branch and the empty-target guard alone. A test should check that tapping a person item still routes to "/app/PersonDetailActivity" with the item's id, and that any other non-empty target still opens EventErrorActivity.